The `registerKey` method on `RemoteConfigFetcher` takes its key argument under the meaningless name `str`. Readers, and IDE hints at call sites, cannot tell what that string is for. The parameter should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today `registerKey` takes a `RemoteConfig` and a string named `str`. It null-checks both, with the labels "config" and "key". It then looks up the list in `keysByConfig` for that config, creates and stores an empty `ArrayList` if there is none, and appends the string. The null-check label already calls the argument "key", so renaming the parameter to `key` makes the code agree with the message and the doc comment. Changing the label would be the wrong direction. Java parameter names are not part of the call signature, so callers need no edits. The same cleanup of placeholder names such as `z`, `i` and `bool` is going on in other classes, so this fits that effort.

Nothing about behaviour moves. There is still no duplicate check, and the config object is still the map key. The existing tests for registering keys should pass unchanged. It is worth confirming that one covers a key registered twice appearing twice in the config's list.